The repeat-interval editor needs time pickers for the BYTIME clause. One kind picks hour, minute and second. Another picks only minutes and seconds, with the hour left unset. Today a BYTIME time value must always carry all three parts as plain numbers, so a time with a missing part cannot be represented. The time value should allow any part to be unset. Its HHMISS text, ordering and hashing must still work, treating an unset part as zero. The pickers also need a way to ask for one part by its kind.

Right now Time holds hour, minute and second as final primitive ints. The constructor takes them in hour, minute, second order. buildClause formats them as %02d three times, and both compareTo and hashCode use hour*3600 + minute*60 + second. The new TimePanel builds a Time from its spinners and passes null for the hour when it isn't picking hours. It also keeps the chosen hours, minutes and seconds in separate sets keyed by part kind. So Time has to accept null parts and needs a ComponentType enum (HOUR, MINUTE, SECOND) plus a get(type) accessor. The accessor returns null for a part that is not set.

I'll switch the fields and getters to Integer. A small v() helper maps null to 0, and one seconds() method serves both compareTo and hashCode, so they stay consistent. buildClause goes through v() too, so a time with no hour prints as 00MISS. That fits the HHMISS form. The constructor order becomes second, minute, hour, which is what TimePanel.getClauseElement already calls. ByTimeClause.parseElement must then build new Time(s, m, h). Every other caller of the constructor or of the int getters probably needs a look, because unboxing a null getter result would throw.

A test should cover several things. Parsing a six-digit BYTIME value should print back the same text. A Time with a null hour should write 00 for it and compare like zero hours. get(type) should return null for an unset part.